Several test classes each carry their own copy of the code that starts lighttpd on a free local port and waits for it. In the video player test, if the server never comes up, the setup just stops waiting and the tests run anyway, failing later for unclear reasons. Startup should live in one place and fail loudly when no server answers.

Right now the video player test's setup grabs a free port from a throwaway ServerSocket. It writes a lighttpd conf next to the www folder that maps only .mp4 to video/mp4, then starts /usr/sbin/lighttpd with -D. It then tries to connect up to 100 times, 50 ms apart. If every attempt fails, the loop simply ends and setup returns as if the server were fine. The browser test repeats nearly the same block with an extra .html mapping. The share tests have their own sh and await helpers, and one of them has yet another inline wait loop for smbd.

I'll put one package-private helper class in the test package. It will hold sh, an await that tries 200 times and then throws with the host and port, freePort, and a lighttpd method that writes the conf, starts the process, awaits it, and returns it. The conf will map both .mp4 and .html, so the browser test and the video test can share it. For the video test the extra .html mapping should make no difference. After this, the video test's setup is just freePort plus lighttpd, and the unused IOException and ServerSocket imports go away. The browser test, the shares test and the smbd test move to the shared helpers too. The existing tests should keep passing against the served files. If lighttpd does not come up, setup should now fail with an exception that names the missing server, instead of carrying on.